The logged-in user's Userinfo is read from the application store using the raw string "user_info", typed out separately in many activities, fragments and adapters. A typo in any copy would silently miss the stored user. Every reader should refer to one shared key.

Right now OrderRecordActivity's background task calls LXCYApplication.getInstance().get("user_info"), casts the result to Userinfo and passes user.id and user.secret to netOrderrecordQuery. The same literal is repeated in ShoppingFragment, the order fragments, several activities and HistoryOrdeRreceivenotAdapter. Nothing ties these copies together, so the key is fragile. I would rather point every reader at a named constant in the existing Const class, under a name like LXCY_USER_INFO. I prefer that to a typed getter on LXCYApplication because it keeps each change to a one-token swap and an import.

The constant's value must stay "user_info". Otherwise the reads stop matching whatever the login flow stores, and user.id would fail on a null. The place that puts the Userinfo probably needs to switch to the constant too, and I still need to check that. Behaviour should not change. A useful test stores a Userinfo under Const.LXCY_USER_INFO and checks that the order-record query receives its id and secret.